The back-press callbacks in RamadanActivity and the other screens are built from a class named `r0_2`, which tells a reader nothing. The class should get a descriptive name that says it handles back navigation for a screen, so these registrations can be read and maintained.

In RamadanActivity's setup, the code registers a back handler with `getOnBackPressedDispatcher().addCallback(this, new r0_2(this, 21))`. Many other activities register the same class with their own integer: UsersListActivity uses 11, AboutUsActivity 1, SignInActivity 10, WebActivity 12, and so on. So `r0_2` is probably a single back callback that switches on that integer to choose each screen's behaviour. Its name is unclear, and every call site inherits that unclarity. I'm renaming the class to `ScreenBackCallback` in `androidx.fragment.app` and updating every import and constructor call to match.

Behaviour must not change. I keep the constructor arguments exactly as they are, including 21 for Ramadan. Splitting into one callback class per screen would be a larger and riskier change. The class itself, and the call sites I haven't reviewed yet, still need a check so that no `r0_2` reference is left. A good test is that pressing back on each screen still does what it did before, and that the project compiles.